The storage host's picker entry points no longer match the AppHost contract that the pickers now call. The interface uses startPicker, attachActivity, attachFragment, attachSupportFragment and hasAllFilesAccess, but this implementation still exposes the older directory-picking names, so it cannot serve as the host. The directory-access path should also be chosen by Android version, Android 11 or higher, rather than by the separate SAF-preference check. Behaviour should stay the same: ask for a tree when none is usable, otherwise run the caller's callback.

Today the implementation's entry point, openDirectory, checks StorageCompat.shouldUseSaf(). If that is true and isDirectoryAssigned() reports false, it calls pickDirectory, which starts the open-tree intent with REQUEST_CODE_FOR_DIR. In that case the callback is not run, and the caller has to retry once onActivityResult stores the tree. There are fragment and support-fragment variants of the launch. isDirectoryAssigned reads the stored "__external_storage_path" and returns true only when that tree is still readable and writable. All of these carry @Override, so their names are set by AppHost. Since that interface has been renamed, this class has to follow or it will not compile.

I keep the bodies as they are and rename each override: openDirectory becomes startPicker, the three pickDirectory variants become attachActivity, attachFragment and attachSupportFragment, and isDirectoryAssigned becomes hasAllFilesAccess. The names do not describe the bodies well. attachActivity still launches a tree picker, and hasAllFilesAccess still checks the stored SAF tree rather than any system-wide permission. But the interface decides the names, so a renamed wrapper would not help. The comment in the result handler refers to the check by name, so it has to be updated too. The one change in behaviour is the gate: AppManager.isAndroid11OrHigher() replaces StorageCompat.shouldUseSaf(). I still need to check whether shouldUseSaf held any other condition, such as an override or a lower API threshold. If it did, devices between API 26 and 29 that used SAF before would now take the other branch. Within startPicker, the @RequiresApi(26) methods are called only from inside the Android 11 check, so that branch stays within the API floor.

Every caller of the old names also has to move, including the pickers and any activity that calls isDirectoryAssigned. The new storage-permission helper elsewhere probably covers the other branch. A test should check two things on Android 11 or higher: startPicker launches the tree intent without running the callback when no usable tree is stored, and runs the callback once a writable tree exists. On older versions it should check that the non-SAF path is taken.